The map renderer's camera now has the native projection camera type, but the blend layer still declares it as the old map camera type. It needs to match so the layer compiles against the renderer and keeps drawing blended content through the cache as before.

In BlendLayer, the draw path sets the blend range on the GlGraphicContext. It then reads mapRenderer.camera into a local typed as GlMapCamera, checks it for null with the "env.camera" message, and hands it to the cache's draw3 call. A true result from draw3 requests another frame. The camera field on MapRenderer is probably moving to NTNvProjectionCamera, so the local's declared type and the import are now stale. I only change the import and the local's type. The variable name, the null check and the draw3 call stay as they are.

I could widen the local to a common supertype or cast it. But the other layers, including ElevationLayer, MarkerLayer, ArrowRenderer and LandmarkItem, all move to NTNvProjectionCamera directly. I follow them for consistency. I still need to check whether DelegateHolder.draw3 accepts NTNvProjectionCamera, since its signature probably has to change too. A test should confirm that the layer compiles and still requests a redraw when draw3 returns true.